In openDataStream, the local variable that holds the returned stream is named tempStream. The name suggests a short-lived or scratch value, but it is just the stream the method hands back. It should get a plain, accurate name so the method reads clearly. Behavior must not change.

openDataStream picks a source based on readPos. When readPos is 3, it wraps cacheBytes in a ByteArrayInputStream that starts at readEnd and covers cacheBytes.length - readEnd bytes. When readPos is 1, it calls openResource(filepath). For any other value it returns null. The result goes into a local called tempStream, which is returned directly. Nothing about it is temporary, so the "temp" prefix misleads anyone who reads the method.

I'm renaming it to stream and keeping the structure as it is: the null initializer, the if/else-if, and the single return. Early returns would be shorter, but a pure rename keeps the change easy to review and leaves the existing comment accurate. The variable is local, so no other code in the file or elsewhere needs to change. Tests should confirm that both branches and the null fallback return the same results as before.